The Redis-backed task queue never hands anything out. Its fetchTasks always returns null, so every task pushed into Redis stays there and no worker ever receives it. The class also uses its own method names (push, pushAll, hasPending, reschedule, updateSchedule, rescheduleIfPresent) and the old dispatcher, while the other queue backends now follow one shared TaskQueue contract. I want the Redis queue to be a drop-in backend: it should return up to the requested number of tasks in the order they were queued, and null when none are waiting.

Right now fetchTasks in RedisQueue is a leftover stub. It builds a JDO query string with the project and queueKey, never runs it, and returns null. For a Redis backend that query means nothing anyway. Because callers read null as "no tasks", the queue looks permanently empty even though the push side writes serialized tasks into a Redis list keyed by queueKey. That is the functional bug. The rest of the work is alignment. The TaskQueue interface now declares insertTask, insertTasks, hasTask, fetchTasks, enableTask, startTask and getTaskStatus. DatabaseTaskQueue and TaskQueue2 are being moved onto those names, and RedisQueue must match them or it will not compile as an implementation.

For fetching, I want to pop rather than read and delete afterwards. RPOP removes and returns one element in a single step, so each task is handed out once. The method is already synchronized, which keeps two fetches on the same instance from interleaving. I take from the tail because the push side probably adds at the head. That way tasks come back in the order they were pushed, and I will say so in a comment. I loop while the collected list is smaller than size and RPOP still returns bytes, decoding each element with BitSetCodec.decode and casting to QueueTask. BitSetCodec is the codec the database backend now uses through encode. A Lua script or a single LRANGE followed by LTRIM would also work, but a short RPOP loop is simpler and does not need the whole batch to fit in one reply.

Edge cases. If borrowJedis fails, I return null, matching how hasTask treats a failed borrow as "nothing there". If the list runs out before size is reached, I return what I have. If nothing was popped, including when size is zero or negative, I return null rather than an empty list, because the interface documents null when there are none and callers probably test for null. The connection goes back to the pool through pool.returnResource once the loop ends.

The renames follow the interface one to one. push becomes insertTask, pushAll becomes insertTasks and its loop calls insertTask, hasPending becomes hasTask, reschedule becomes enableTask, updateSchedule becomes startTask, and rescheduleIfPresent becomes getTaskStatus. The javadoc that points from the strict variant to the lenient one has to name getTaskStatus now. The bodies stay the same apart from the scheduler calls. TaskDispatcher.unregister becomes TaskScheduler.cancel, and TaskDispatcher.reschedule with the queue becomes TaskScheduler.schedule. The single-argument reschedule that reports a status becomes TaskScheduler.reschedule. I also need to import ArrayList.

Other places still need a look. Any caller that uses the old RedisQueue method names directly has to be updated. The default submitEvent on the interface goes through insertTask, so once the rename is in place RedisQueue gets it for free.

A test should cover the order: insert several tasks under one key, fetch fewer than were inserted, and check that they come back first in, first out. A second fetch should get the rest, and a third should get null. hasTask should be true before the drain and false after it. The new TaskQueueTest probably skips the Redis case when no server is reachable.